The bottom-bar controller interface exposes the global base param through a separate setter and getter. This pair reads awkwardly from Kotlin callers and splits one nullable value across two declarations and two doc comments. It should be a single nullable Kotlin property instead. Null means no base param is set, and assigning null clears it.

IUnifiedCommentBottomBarController declares setGlobalBaseParam(param: BaseParam?) and getGlobalBaseParam(): BaseParam?. Each has its own comment: null clears the param, and the getter returns null when nothing is set. In Kotlin this pair is one nullable property. The list-action controller already moves the same way, with globalBaseParam and globalUserActionFactory as var properties. So I collapse the pair into var globalBaseParam: BaseParam? and merge both null meanings into one comment. updateBaseParam stays a function because it takes a non-null param and is meant to differ. Its comment has to point at the new property name.

Implementers of the interface must switch to override var. Callers that use the old method names probably need updating too. Java callers will still see getGlobalBaseParam and setGlobalBaseParam as accessors, so they should keep compiling. A test should check two things: assigning null and then reading returns null, and a value that was set reads back unchanged.